Two problems in the time-selection screen. When I step back to the previous month in the day strip, the app picks the right day (today, or the 1st of that month) and then the selection jumps to the first item in the list. The intended day never stays selected. Also, the "next available" dialog shows without its animation playing, and the animation is not stopped when the dialog closes. I want the correct day to stay selected, and the animation to play only while the dialog is visible.

In the previous-month handler I look up the last fully visible day, `dAtLast`, and loop over `daysAdapter.items`. When stepping back lands in the current month, I select the index matching `todayDate`. Otherwise I select the index matching the first day of the month before `dAtLast`. After either branch, `onPrevMonthCickedSelectDay(0)` runs unconditionally, so it always overrides the match. The call at index 0 was probably meant as a fallback for when no item matches. I'll add a local `isDayFound` flag, set it in both loops when a match is selected, and call index 0 only if it stays false. I keep the forEachIndexed loops as they are rather than switching to indexOfFirst. It is less tidy, but it is the smallest change and leaves the matching logic alone. A test should cover both branches: the current month goes to today, another month goes to its 1st, and with no match the selection falls back to index 0.

For the dialog, `anim` is never started. I'll call `anim.start()` right after `nextAvailableDialog?.show()` inside the delayed `isShow()` check, so it only runs when the dialog actually appears. I'll also attach `setOnDismissListener { anim.cancel() }`. Dismiss also fires on cancel, touch-outside and programmatic dismissal, so it is a better hook than the empty cancel listener. I still need to confirm that `anim` is in scope at both points and that calling cancel on an animation that never started is harmless.